The class that extends Store<BrowserState, AbstractBaseEffect> is called ContentAction. It is the browser's central store, not an action, so every cast, field and parameter that uses it reads wrongly. Rename it to BrowserStore everywhere so the code says what the object is.

Today ContentAction is a thin final subclass of Store over BrowserState that adds no state of its own and passes all three constructor arguments straight to super. In WorkSpecDbUpdater, the mode-2 and default branch casts payload to ContentAction. The constructor that takes a Pipeline, a timestamp and a capture listener types that listener as ContentAction. The Javadoc on the long/int/String constructor also names ContentAction as the expected payload. Readers take the name to mean an action being dispatched, when it is really the store that actions are dispatched to. I want the class named BrowserStore, matching its role and its BrowserState type parameter.

This is a plain rename with no change in behaviour. The mode logic, the elapsedRealtime delta and the payload handling stay as they are. The same rename has to reach every user: CallbackPermissionHandler, ActionDispatcher, DialogClickListener3, StateHolder2, Task2, DependencyContainer, ComposeStateHolder, CoroutineLauncher3, TabActionMiddleware, the Kotlin ContinuationLambda, and probably other users too. Many fields and parameters are still called contentAction or action. I leave those names alone for now, to keep this change small. No new test is needed beyond a full compile and the existing suite still passing.